If the order confirmation screen goes to the background before the loyalty result arrives, it misses the LOYALTY_EARNED_EVENT or LOYALTY_EARNED_FAIL outcome and never reflects it. The screen should still receive that result for as long as the activity exists. Order-ID clicks and close events should keep arriving only while the screen is in the foreground.

Right now onPause removes all four dispatcher listeners on OrderConfirmationActivity: ORDER_ID_CLICK, "CLOSE_EVENT", "LOYALTY_EARNED_EVENT" and "LOYALTY_EARNED_FAIL". The comment says they are re-added in onResume. The loyalty result is asynchronous, so if it fires while the activity is paused, nobody is listening and the outcome is lost. I probably still need to check what the handler does with it. Click and close events are user-driven, so foreground-only is right for them. The loyalty pair has a different lifetime.

I'll move the two loyalty removals into a new onDestroy override, before super.onDestroy(), and update the comment to say so. Moving everything to onDestroy would let clicks reach a paused screen, so I won't do that. I need to check that onResume doesn't add the loyalty listeners a second time on each resume, or that the dispatcher ignores duplicates. Otherwise the listener could stack up across pause/resume cycles. A test should fire a loyalty event while the activity is paused and confirm it is handled. It should also confirm that no loyalty listener remains after the activity is destroyed.